Patch-building code calls the GraphQL input wrapper through names that don't match each other: this file uses `Input.of`, other files use `Input.b`. It should use the library's standard nullable factory everywhere, so the code reads clearly and compiles against the real API.

In `UserProgressFunction`, the `LessonPatchBuilder` gets `order` from `Input.of(index)` and `disabledUntilDay` from `Input.of((int)timestamp)`. Sibling combiners wrap the same kind of fields with `Input.b`, and one place calls `Schedulers.of` on an executor. These are probably not the names the Apollo and RxJava APIs expose. The fix is to call `Input.fromNullable` at every builder assignment, and `Schedulers.from` for the executor. A local alias would just hide the mismatch, so I'm not adding one.

Here `disabledUntilDay` is a narrowed int, which is never null. The int cast stays, along with its note that values outside the int range wrap, so 4294967297L still becomes 1. Whether `index` can be null still needs a look, because `fromNullable` may treat a null differently from how `of` does today. A test should build the patch and check that `order` equals the index and `disabledUntilDay` holds the wrapped value.